The numeric logging helper that every module calls is named h_2.q, and that name says nothing about what it does. Readers of AudioFocusListener, PollingHandler, the adapters and the rest cannot tell the call only logs a label, a number and a tag. The helper and its method need descriptive names so call sites read as what they are. Behaviour should not change.

Right now AudioFocusListener.onAudioFocusChange does nothing but pass a label, the focusChange value and the tag "b" to h_2.q, and its Javadoc names h_2.q too. The same three-argument pattern of string prefix, number and tag recurs in PollingHandler, DashboardDrawerToggle, SubscriptionManager.cancel, DownloadNetworkAction, a Kotlin view model and an observer, so the helper is plainly a number logger. The trouble is only the opaque name. I'll rename the class to LogMessages and the method to logNumber. Adding a wrapper and leaving h_2 in place would keep two names for one thing, so a straight rename fits better.

Every import and every fully qualified androidx.appcompat.widget.h_2.q call has to move, Kotlin files included, and so does the Javadoc here. I still need to search for other callers, and for any other methods on h_2 that might get the same treatment. Arguments stay as they are, including mixed value types such as device.mUpdateStatus. A compile across the whole project is the real check. A small test could confirm that logNumber still writes the prefix, the value and the tag unchanged.